The shared ad helper keeps the remote config that the splash loads in a public static list called freewifi_data. The name has nothing to do with what the list holds, which is this app's ad and app settings. It confuses anyone reading the splash, the ad helper, the activities or the tests. Every screen reads entry 0 of this list, so the name shows up all over the project. Please give the list a name that says what it is, and update every reader, writer and test to use it. Behaviour must stay exactly the same.

MyAdsFunction holds a public static ArrayList of d1_Snaptube_Model named freewifi_data. It starts as an empty list, so it is never null. The splash clears it and appends the model it builds from the remote config. The helper then reads entry 0 to get the AdMob banner, native and interstitial unit ids, the Facebook interstitial id, and the loading dialog's text and on/off flag. The activities read the check_ad_* values from the same entry to decide which network to call. The logic works. The trouble is the name, which says nothing about the contents and sends readers looking for a wifi feature that does not exist. The class comment repeats that name.

I am going with config_data. It says what the list is, a holder for the loaded config, and it is short enough for the many call sites that chain get(0) off it. I considered a stronger change: wrapping the list in an accessor, or replacing it with a single config field, since everything only ever reads entry 0 and the splash always clears before adding. That would tidy the design, but it changes the shape of a public field that the splash, at least two activities and two test classes touch directly. It also mixes a behavioural refactor into what should be a pure rename. So the field stays a public static ArrayList with the same element type and the same initialiser, and only its identifier and the comment change.

Edge cases come down to not changing anything. The null-and-size guards in vd_WebsiteActivity and vd_GenderActivity should be kept as they are, only with the new name. The size guard is still what protects screens reached before the splash has filled the list. Inside MyAdsFunction the get(0) calls stay unguarded, as before. I am not adding or removing checks there. Java will catch any reference I miss at compile time, because there is no reflection or string lookup of this field that I know of. Still, I should search the whole project for freewifi_data, including other activities and any code outside the ones I already know about, before calling it done.

Beyond this file, the callers I know of are these. The splash's clear and add, plus its several switch statements on check_ad_splash_inter. The banner, native and interstitial calls in vd_WebsiteActivity and vd_GenderActivity. SplashTest, which clears the list before launching and then asserts on entry 0. AdsTest, which seeds a model in setUp and flips adLoadingDialog_on_off. Other screens probably use the field too and need the same update.

For tests, the existing ones already cover what matters once they use the new name. SplashTest should still show that the splash fills entry 0 with the remote values, such as admob_interid and the privacy policy URL. AdsTest should still show that the loading dialog respects the on/off flag and that the interstitial callback fires for the admob and off paths. If both pass unchanged apart from the name, the rename has kept behaviour the same.